The results screen's code carries needless noise that linters and the IDE keep flagging. It declares an empty public no-argument constructor that adds nothing over the default one. Every count-up animation builds its start and end values by wrapping them in an explicit new int[] array, even though the animator's factory takes a variable argument list. These warnings hide real issues and make the code harder to read. The wanted outcome is a cleaner results activity with the same visible behaviour: the same counters, durations, delays and text. The same kind of cleanup is wanted across the project.

Right now ResultsActivity declares `public ResultsActivity() {}` with an empty body. Android creates activities through their public no-argument constructor. If a class declares no constructor at all, Java supplies an implicit public no-argument one, because ResultsActivity is a public class. So the explicit version does nothing except draw an "unnecessary constructor" hint. Deleting it does not change how the framework creates the activity, and I'll leave the field declarations and onCreate as they are.

Next are the ValueAnimator.ofInt calls. There are four in this class: correctAnswersAnim, accuracyAnim, gemEarnedAnim1 and the difficulty-bonus gemEarnedAnim2. Each one passes `new int[]{a, b}`. ofInt is declared as `ofInt(int... values)`, so passing the two ints directly makes the compiler build the same array. The bytecode and runtime behaviour are identical, and only the explicit allocation syntax goes away. I considered leaving the array form for clarity, but the varargs form is the common idiom and is what the inspection asks for. The argument expressions themselves stay exactly as they are. That includes the parsing of "resultsCorrectAnswers" split on "/", "resultsAccuracy" with "%" stripped and split on "\\.", and "resultsGems" plus 5 for the bonus.

Edge cases are the same before and after, because nothing about evaluation changes. Integer.parseInt still throws if a preference is missing and the empty-string default comes back. Only two values are passed, so the animator still goes from start to end with no intermediate keyframes. I don't intend to touch those parsing paths here. Tightening them would be a behavioural change and belongs in its own task.

The same pattern appears elsewhere. ResultsDailyStreakActivity has the same empty constructor and an array-wrapped dailyStreakAnim, so it gets the same treatment. In the same pass I also drop redundant casts. Huginn and DictionaryActivity cast findViewById results, which the generic `<T extends View> T findViewById` makes unnecessary. Tools casts to ImageView or TextView only to call getPaddingLeft/Top/Right/Bottom, which are View methods. I keep the casts there that are needed for getScaleType and getTextSize. Other files probably contain more of these warnings, and I'll sweep them with the same rule: no semantic change, only noise removed.

For testing, a straightforward check is to launch the results screen with seeded SharedPreferences. Use, say, "resultsCorrectAnswers" as "7/10", "resultsAccuracy" as "70.0%" and "resultsGems" as "3". After the animations finish, the text views should read "7/10", "70%" and "3", and "8" when the difficulty bonus path runs. The daily-streak screen should likewise end on the stored streak value. A build with lint should also show these particular warnings gone.